The search result adapter has two casts that do nothing: the screen width is cast to float just before being divided by a float, and each list entry is cast to the element type it already has. They clutter the code and trigger redundant-cast warnings. The adapter should read cleanly and behave exactly as before.

Today the constructor computes nameCodeWidth by casting UICalculator.getWidth(activity) to float and then dividing by 2f. Dividing by a float literal already makes the division happen in floating point, so the explicit cast adds nothing, and the outer int truncation stays as it is. The half-screen width should therefore come out the same. I still want to confirm that getWidth returns a primitive numeric type, because that is what keeps the result unchanged. In the click handling, results.get(position) is cast to SearchResultItem. That cast only makes sense to drop if results is declared as a generic list of SearchResultItem, which I need to check. If it is declared raw, removing the cast will fail to compile, and I will find that out at once.

I am leaving the other statements alone, including the (int) casts on the getRatioWidth calls, since this is only about casts that are clearly redundant. No other file needs to change. Because behaviour does not change, existing tests are enough. A small check that nameCodeWidth is half the screen width, for example 540 on a 1080-pixel screen as the comment says, would confirm the arithmetic stays the same.